In the text question view holder, answer reporting works through a one-time flag plus a callback that is swapped on every bind. It is hard to follow and easy to break when views are recycled. Each bind should own one listener that reports straight to the bound question, with no stacking, and with no change to what gets posted.

Right now `bind` reassigns `onAnswered` to post to the current question. It attaches a single `afterTextChanged` listener the first time, guarded by `answerListenerAdded`, and that listener forwards through the nullable lambda. The behaviour works, but the state is split across two fields, and whether an edit reaches the right question depends on the flag and the lambda staying in sync. I'd rather keep a handle on the watcher itself. On each bind I remove the old one with `removeTextChangedListener` and attach a fresh one that captures `question` directly. I'm assuming `textChangedListener` returns the `TextWatcher` it registers, so that needs a check. If it doesn't, I'll build the watcher myself and add it.

Only our own watcher should be removed. The separate broadcast listener described in the class doc must survive rebinding, so I won't clear all listeners. The rule that null or empty text counts as unanswered stays: it posts `!it.isNullOrEmpty()`. A test should bind position A and then position B, edit the text, and check that only B's question receives posts. It should also check that clearing the text posts false and that the broadcast still fires after several rebinds.